Several local names in the bot chat handler mislead readers. In the feedback result callback, a variable called `success` holds either "success" or a failure message. In the ticket web form setup, the weak reference to the fragment is called `weakListener`. These names should say what they actually hold, so that maintainers reading the code are not confused. Behaviour must stay the same.

In `onFeedbackResult`, the string is built as `it?.let { "failed $it" } ?: "success"`. It is a log outcome, not a success flag. When `it` is non-null the value reads "failed …", so calling it `success` contradicts the branch that follows, which checks `it == null` to call `cleanPrevious()`. I'll rename it to `outcome` and update the log interpolation. Further down, `WeakReference(fragment)` is named `weakListener`, but it holds the `WebViewFragment`. It is used in `onFormSubmit` to call `onBackPressed()` only when the fragment is still reachable and the context is an Activity. `weakFragment` describes that correctly.

Both names are local, so the renames stay within their scopes. There is no API or behaviour change, and no other references need updating beyond the two use sites. This fits the same naming cleanup across the form and chat classes: typo fixes and clearer names elsewhere. No new test is needed. Existing feedback and ticket form tests, if any, should pass unchanged, and a compile check confirms nothing else refers to the old names.